Two names in the shared game core describe things they do not do, and that misleads anyone reading the drawing code. The static `frameStyle` integer is not a style at all. It is the colour value (0x202060) passed to every `drawPanel` call for dialog boxes, banners, menus and full-screen message panels. The static `drawCursorLayer` method does not draw a cursor. It draws two fixed images, the left and right menu arrows, near the bottom of the screen. I want both names to say what they hold or do, across the core and the screen subclass, with no change in behaviour.

Right now `frameStyle` is a public static int set to 0x202060. Its only uses are as the colour argument to `drawPanel`. Inside the core those uses are `drawDialogBox`, `drawStageBanner`, the speaker-name panel and the popup menu. In the screen subclass it is used for the centred one-line panels and the options list. Nothing treats it as a style flag or a frame selector. `drawCursorLayer` just blits `image(35)` at (63, 287) and `image(36)` at (161, 287). The screen subclass calls it at the end of its menu-handling routine, right after resetting `cursor`. That placement and the fixed coordinates show it draws the menu's navigation arrows, not a cursor highlight. The cursor highlight is actually done by the yellow-versus-white colour choice in the popup menu. So the current name points readers at the wrong code.

I'll rename the field to `panelColor` and the method to `drawMenuArrows`. I considered folding the colour into `drawPanel` as a default, but the parameter is passed explicitly everywhere and `drawPanel` may be called with other colours elsewhere. Changing its signature is a behavioural refactor, not a rename. Likewise I'm keeping the arrow method static and public, because the subclass calls it through `GameCore`. The value 0x202060 and both image coordinates stay exactly as they are.

Since both members are public static, every reference has to move in the same step. In the core that means the declaration, the four panel draws and the method definition. In the screen subclass it means the `GameCore.frameStyle` arguments in each panel draw and the single `GameCore.drawCursorLayer` call. I'll search the whole project for both old names before finishing, in case another class reads the colour or calls the arrow method. One case to watch is if `frameStyle` is ever assigned at runtime somewhere, for example from saved settings. Those writes need renaming too, or they would stop compiling rather than silently change behaviour. Leftover text mentions in comments should also be updated so the old vocabulary doesn't linger.

There is no logic change, so a compile across all classes is the main check. Beyond that, rendering the title, options, pause and dialog screens should still produce identical panels in the same dark blue, and the two arrow images should still appear at the bottom of the menu screen. A screenshot comparison of those screens before and after would confirm nothing drifted.